The gate loader reads the open-sides byte into a variable named `dataTop`, which suggests it holds only the top side. In fact the byte encodes all four sides, one bit each. The name should say what the byte holds, so readers don't misread how gates are decoded.

Right now `NormalGateLoader` reads one byte from the stream and calls it `dataTop`. It then masks it with 1, 2, 4 and 8 to get top, bottom, left and right, and higher bits are ignored. The name is misleading, because the value is the full side mask and not a top flag. The existing comment explains the bit layout, but the variable contradicts it. Renaming the local to `sides` fixes that. I keep the read, the masks, the `> 0` checks and the `NormalGate` construction exactly as they are, so behaviour cannot shift. I also leave the comment alone, since it is already accurate.

`IcedGateLoader` repeats the same pattern with the same name, so I rename it there too to keep the two loaders consistent. This is a pure rename of a local variable, with no format or logic change. Any existing loader tests should pass as they are. If there are none, a test could still pin the mapping: a byte of 5 opens top and left, and high bits are ignored.